DateAdapter shares one static SimpleDateFormat across every caller. When several threads marshal or unmarshal dates at the same moment, the results can be garbled, wrong or fail with exceptions. Concurrent date conversion needs to give correct, consistent results.

Today DateAdapter keeps a single static SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". Both marshal and unmarshal call format and parse on it directly. SimpleDateFormat holds mutable internal state, including its Calendar, while it formats or parses, so it is not thread-safe. Two threads using the shared instance at once can corrupt each other's output. They can get wrong dates or odd runtime exceptions, and in unmarshal those exceptions are not ParseException, so the catch does not absorb them.

I could make the formatter per-thread with a ThreadLocal, or build a new one on each call. The smallest fix is to guard each use with synchronized on DATE_FORMAT itself. Every access goes through these two methods, so locking the instance covers them both. The cost is contention under heavy load, which is probably fine for this adapter.

The rest of unmarshal stays as it is: a ParseException is still swallowed and null is returned. A test should run many threads that round-trip distinct dates through marshal and unmarshal concurrently and check that every result matches its input.